On the home video list, long-pressing an item opens the bottom sheet for collecting or dismissing the article. Several things go wrong with it today. Choosing any dismiss reason only animates the row away; the item stays in the list and can come back or shift positions. The collect/uncollect label can show the status of an article opened earlier, because earlier sheets keep reacting to later status replies. The long press also isn't treated as handled. Dismissing should actually remove the article, and the sheet should only reflect the status of the article that was pressed.

Right now `onItemLongClick` calls `removeItem` and returns false, so the long press is left unconsumed even though we open a dialog for it. In `removeItem`, each reason handler calls `allAdapter.notifyItemRemoved(position)`. That tells the RecyclerView a row is gone, but the adapter's data list still holds the bean. The view and the data then disagree, later positions are off by one, and the "removed" article can reappear on the next rebind. Swapping to `allAdapter.removeAt(position)` removes the entry from the data and notifies in one step. The report path (`tvReason2`) gets the same fix inside its `resultOk` callback.

The status problem comes from `ArticleCollectionStatusData.observe(this, ...)` being called every time the sheet opens. The observer is bound to the fragment, not the dialog, so every earlier observer stays alive. Each one updates its own, already dismissed, `tvCollect` on every later reply. I'll call `removeObservers(this)` on that LiveData before observing again, so only the current sheet listens. I could tie the observer to the dialog's dismissal instead, but clearing at the start is simpler and covers the case where a dialog is closed without going through cancel.

There's a second catch. LiveData replays its current value to a new observer, so the fresh observer would immediately get the previous article's status and set the label wrong. I'll read `getValue()` before calling `checkArticleCollectionStatus(id)` and skip a result that is that same object. This is an identity comparison, so it assumes the repository posts a new result object for each request. That's probably true, but it needs a check, because reusing an instance would make the real reply get skipped. On the first open the stored value is null, and a null emission would be skipped as well.

Returning true from the long-click handler marks the gesture as consumed, which should stop the plain item click from also firing afterwards. Tests should cover three things. Picking each reason must shrink `allAdapter.getData()` by one and leave neighbours in the right positions. Opening the sheet for article A and then for B must leave exactly one active observer, and B's label must never flash A's status. A long press must not also trigger the item-click handler.